The connection racing in OKHttpRenvoLix has three faults. A racing job that finishes connecting after another job has already won still goes on as if it were live. The race result is always reported as won, even when no winning connection exists. And checking the pool for a usable connection leaves that pooled connection claimed. The wanted behaviour is that late jobs drop out, the report reflects the real outcome, and pool lookups leave the pool as they found it.

Under the race lock, each job only checks `isActive` before going on. A job that has not been cancelled yet can finish connecting after another job has already set `winnerConnection`, and it would then proceed and compete. I'll make it also bail out when `winnerConnection` is non-null, logging and returning null as the cancelled path already does. The report passes `raceWin = true` unconditionally, yet the code right after it tests `winnerConnection == null`. So the flag should be derived from `winnerConnection != null` so that a race with no winner is not recorded as a win.

`acquirePooledConnection` is only used to answer whether the pool has a suitable connection. On success it returns true while keeping the `streamAllocation` claim, so the pooled connection probably stays marked as in use, which could block eviction or skew the pool's accounting. I'll release the claim on the true path too, matching the false path, and update the doc comment. Tests should cover three things: a job finishing after a winner returns null, a race without a winner reports `raceWin` false, and a positive lookup leaves the connection unclaimed.